UsCoCurrencyEnum lookups currently accept only a non-null String. Callers that hold a nullable currency code, such as a field from a network response, must null-check before every lookup. They want to pass the value straight through and get null back when nothing matches.

Today `from(iso: String)` returns `MAP[iso]`, and `fromIsoLong(isoLong: String)` scans `MAP.values` comparing `it.isoLong == isoLong`. Both already return a nullable `UsCoCurrencyEnum?`, so "not found" is already a normal result. The non-null parameter only pushes null-handling onto callers. The simplest fix is to widen both parameters to `String?`. I don't need to add a separate overload or a guard clause. Map `get` with a null key on the map should just yield null unless a null key exists, which probably cannot happen since keys come from entries. Equality against null in the `find` is likewise fine, and a null input probably returns null because every entry's isoLong is likely non-null.

The sibling enum `from` functions in payment services are getting the same widening, so the API stays consistent. Existing callers passing non-null strings keep compiling unchanged. Tests should pin down three things: null returns null for both functions, known codes still resolve, and the documented "USDC" case still differs between `from` and `fromIsoLong`.